The Task class is cluttered with redundant casts. Each event dispatcher (onCompleted, onStatusChanged, onProgressChanged and onFailed) casts its event-args object to Object before passing it to the handler's obtainMessage. The cast does nothing, draws unnecessary-cast warnings from the IDE and lint, and makes readers wonder whether it is needed. The same noise appears elsewhere in the codebase. The goal is to drop these casts without changing any behaviour, so the code reads cleanly and warnings that matter are easier to spot.

In Task, each dispatcher checks _isFailedOrCompleted. onCompleted and onFailed also set it to true. Each then calls _handler.obtainMessage with a message constant and the event args cast to Object, and sends the result to its target. The cast is redundant because obtainMessage's second parameter is an Object. Any reference type, whether EventArgs, StatusChangedEventArgs, ProgressChangedEventArgs or FailedEventArgs, widens to Object implicitly. The explicit cast is pure noise and is probably what the IDE is flagging.

I'm only removing the casts in these four places. The guards, the flag handling and the message constants stay exactly as they are. A cast only matters when it picks between overloads, and that is the case to check: with an int and an Object argument, the call resolves to obtainMessage(int what, Object obj) either way. The int-only overloads cannot take a reference type, so overload resolution doesn't change. The TaskList constructor needs more thought, since a bare null could in principle be ambiguous there. Calling this(null, p_tasks) is fine only if (String, Task...) is the only two-argument candidate that fits, and I'll confirm the compiler agrees. The same applies to dropping the String casts on invocation.getValue. That is valid only if getValue is declared to return String, and I'll check that it is. Casting null to an array type in MobileEntity is likewise meaningless.

Because this is a behaviour-neutral cleanup, no new test logic is needed. Existing listener tests should still see the completed, status, progress and failed callbacks fire once with the same args object, and after completion or failure the later events should still be suppressed. A clean compile with the warnings gone is the main check.